The ProActive stub classes cast the result of myProxy.reify(...) to java.lang.Object in their Object-returning methods, such as lookupFc and clone. The cast does nothing and clutters the stubs, and compilers and linters may flag it as redundant. These casts should go across all stubs, with behaviour unchanged.

In this stub, lookupFc and clone both return java.lang.Object, and when outsideOfConstructor is true they forward to myProxy.reify with a MethodCall built from overridenMethods[5] or overridenMethods[19]. The result is then cast to java.lang.Object. reify probably already returns Object, so the cast does nothing and only adds noise. The same pattern appears in the other stubs: the storage, data collector, registry, scenario, synchro and supervisor ones. One stub, _StubInsert.listFc, casts to String[] twice.

I'm dropping only the Object casts and collapsing the doubled String[] cast to a single one. That cast is still needed because listFc returns String[]. I'm not touching the stubs' other method bodies or the else branches to super, so runtime behaviour stays the same. There's nothing behavioural to test. The check is that everything still compiles and that the existing stub tests still pass for reified lookupFc and clone.